The timer settings screen hands its current volume to the volume screen and reads sound and volume results back using intent extra keys typed out as string literals. The timer screen's widget refresh broadcast does the same with its action name. If a key is mistyped or renamed on one side only, the value is silently lost. Both sides should share a single definition of each key and action.

Today TimerSettingsActivity writes "EXTRA_SOUND_VOLUME" into the intent that starts SettingsVolumeActivity. In onActivityResult it reads "EXTRA_SOUND_URI" and "EXTRA_SOUND_VOLUME" back, again as bare literals. The receiving activities must use the same text, but nothing ties the two ends together. A typo only shows up at runtime. A missing URI extra returns null and fails the isEmpty check, so the previous sound is kept. A missing volume extra makes getInt return 0, which quietly saves a volume of zero. I want these call sites to refer to SettingsVolumeActivity.EXTRA_SOUND_VOLUME and SettingsSoundActivity.EXTRA_SOUND_URI. Those constants are probably meant to be public on those activities; I still need to check they exist there with matching values.

The same problem shows up with the widget. TimerWidgetProvider already has ACTION_TIMER_IMAGE_UPDATE, but it is private, so TimerActivity.sendTimerWidgetUpdate spells the action out again. I'll make that constant public and use it from TimerActivity. I'm not adding a shared constants class, because the class that owns each key is the natural home for it. Behaviour should not change. A useful test would round-trip a volume value through the request and result extras and check that it comes back unchanged rather than as 0.